The on-demand module's transformer and category presenter no longer fit the shared helper and model APIs. The all-language string lookups are now called on a Context rather than given one as an argument. The movie item's adult flag has to be set through its setter. Callers holding an optional rail type cannot pass it to the category-list builder. The product-list consumer next to the presenter also needs to read presenter state and to pass a finished "see all" list straight to the view. The module must build again, and filtering must match labels in every app language exactly as it does now.

Today the transformer calls fetchResStrInAllLan and fetchMultiResStrInAllLan as free functions that take the context as their first argument. filterProductList uses them to decide which bucket a filterText falls into: all, subscribed and rental, subscribed, rental, one of the five languages, or others. filterByLanguage then uses them again to match an item's long language label. The presenter does the same when it sets isSubscribedAndRental and isSubscribedFilter on the request. These helpers are now probably extensions on Context, so I'll switch every call site to the receiver form, context.fetchResStrInAllLan(id). The arguments and the containment checks stay as they are. Adding free-function wrappers that delegate would also build, but it leaves two ways to call the same thing, so I'll just convert the callers.

Where item.isAdultMovie is assigned from vodCategory.isAdult, the property syntax no longer resolves against MovieList.Item. It's unclear why, but most likely the Java setter is named setIsAdultMovie, and Kotlin doesn't map that to the property. Calling setIsAdultMovie directly sets the same flag, so category items keep carrying the adult marker.

I'm making getCategoryItemList take a RailType? while keeping RailType.up8 as the default. The default only applies when the argument is left out, though. A caller that passes an explicit null now gets null, not up8. The body's handling of railType falls outside the part I'm editing, so I still need to check how it reads the value. If it compares or switches on it, null has to lead somewhere sensible and must not throw. Falling back to up8 inside the function is an option if null ought to behave like the default.

ProductListConsumer is an internal class in the presenters package. It needs the presenter's vodDataList, mNodeId, disableFilterSorterMap, CATEGORY_TYPE_LIST, sortingRowData and processShowOtherData. I'm widening these from private to internal rather than public, so they stay inside the module. I'm also widening mView access on the view-contract cast it uses. The consumer gets a second mode: with no emitter, it treats its input as the finished row list for the tab. It wraps that list in a one-entry map keyed by tabName, calls updateVodSeeAllList with the subNodeId, and then hides the loading view. With an emitter, it still parses the JSON node response. Because the consumer now accepts Any, both branches cast. A non-String response in emitter mode, or a non-ArrayList in view mode, will throw. The element type of the list isn't checked either, so whoever subscribes has to feed the right shape. The result of processShowOtherData only needs to be read, so a plain Map type is enough.

Some edge cases to keep. filterByLanguage must still let an English item through when sl contains "Eng". Items with no language data must still land under "others". The rental match must stay case-insensitive against RENTAL_FILTER_NAME. None of these conditions change, only how the label sets are fetched.

Tests should pin down several things. filterProductList should return the same items for each filter label given in each app language, including subscribed and rental. filterByLanguage should accept each language through the short code, the English name and the localised label. getCategoryItemList should carry isAdult onto each item and accept a null rail type without failing. Finally, the consumer without an emitter should hand the view a single-entry map under the tab name and then hide loading.